The About Us test only checks that the screen text contains "wood-fired pizza". A wrong, truncated or mis-joined About Us text would still pass. The test should pin the exact two-sentence restaurant description, including the line break between the sentences, so regressions in how the text is shown get caught.

Right now aboutUsShowsRestaurantTextOrNoData opens the About Us screen from the grid and asserts with assertTrue that txtAboutUs contains "wood-fired pizza". That substring check is too loose. It would pass if the second sentence were dropped, if the text were duplicated, or if the separator between the sentences changed. I want an exact assertEquals against the full seeded AboutUs value: the "Sample Dining Co…since 1998." sentence and the "Everything is made in our own kitchens…" sentence. The seed data probably joins these with a newline, and I build that join from System.getProperty("line.separator") rather than hard-coding "\n", so the expected string follows the platform separator.

The second half of the test stays as it is. It blanks AboutUs with SQL and expects the ABOUTUS_nodata string. Other tests are being tightened in the same way, with the order-by button label and the map/steps toggle, so this fits that push toward exact assertions.